The light integration code is full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour without these casts, so the warnings go away.

In this file, both the mofInfo and taskInfo arrays are sized by casting lvs.Length() to int. As far as I can tell, LongValueSet.Length() already returns an int, so the cast only adds noise and a warning. I will drop it at both sites rather than add a suppression. The same cleanup is happening in the neighbouring classes: flavors.clone(), getViewport(), the panels[] returns and the TWGDragInfo field accesses. If Length() actually returned long, removing the cast would fail to compile, so the build itself confirms the assumption. The nearby comment about indexing "against a long count" probably needs a look once the return type is confirmed.

Nothing else in the sizing changes. The arrays still get one slot per enumerated ID, and the loops still run from 0 to below lvs.Length(). Entry i still lines up with object ID i, even when a fetch fails. A test should confirm that mofInfo.length and taskInfo.length equal the number of IDs returned by getObjectIDs(), including the case where there are no IDs.